The speed-camera icon for a matched dog is looked up through the push package's IconUtil, under a different method in each screen: the map fragment and the HUD. Both screens should take this icon from one shared lookup in the general utilities, so they stay consistent and location code no longer depends on push.

When the matched dog differs, by equals, from fragment.lastDog, this listener sets fragment.dogIcon from IconUtil.getDogIconRes(nextDog). The HUD listener does the same job through IconUtil.getCameraIcon. Two entry points for one mapping can drift apart, and neither screen has anything to do with push. I plan to point both listeners at a single SpeedSignIcons.iconForDog in com.selranex.util. The KLP radio code is moving off push.FmPrefs to util.KlpPrefs in the same way. I prefer this to keeping IconUtil and picking one of its two methods, because it also removes the package dependency.

The equals guard and the report icon's visibility handling stay exactly as they are. Only the resource lookup changes. I still need to check whether getDogIconRes and getCameraIcon could return different resources for the same dog. If they could, one screen's icon changes with this move. A test should pin iconForDog's resource for each dog type and confirm each listener updates the image only when the matched dog changes.